The PDF screen's code is very hard to follow. It opens a local PDF, or downloads one and shows it, but it does this through members with short, cryptic names like `b_2`, `a_2`, `d_2`, `o_2`, and fields `a`, `k`, `o`, `p`. The start and pause listeners sit in odd packages under names like these. Nobody can tell which call sets a timeout, which field is the download id, or what the queue does. The names should say what things are, so the code can be reviewed and changed safely. The screen must behave exactly as it does today.

PDFActivity has two paths. If a file path or directory plus file name is known, it builds a viewer configurator around a file source, sets its `b` flag, and loads it. Otherwise it builds a download request, attaches four listeners (start/resume, pause, progress, done), computes an id from the hex MD5 of url, directory and file name reduced by `hashCode`, puts the request into the queue's map, marks its status, takes a sequence number, and submits a runnable to the download executor. At the end it fills in the downloader configuration: 20000 for both timeouts, the user agent "PRDownloader", an HTTP client and a database helper. It then runs cleanup tasks with 30 and 7 on the background executor.

The problem is naming, not behaviour. Every one of these steps goes through identifiers whose meaning is unclear: `d3.b_2.a()` for the queue singleton, `request.o` for the id, `request.p = 1` for the status, `((z2.b_2) z2.a_2.a().a).a` for the download executor, `config.a` through `config.e` for the settings. The start and pause listeners are `i5.b_2` and `gc.o_2`. A reader has to trace each one to learn what it is. I'm giving the downloader and viewer types and fields descriptive names: `DownloadRequest`, `DownloadRequestBuilder`, `DownloadRequestQueue`, `DownloadRunnable`, `Core`, `ComponentHolder`, `DefaultHttpClient`, `AppDbHelper`, `CleanupTask`, `PDFView.Configurator`, `FileSource`. The two listeners move into `marine.ui` as `PdfStartCallback` and `PdfPauseCallback`, next to the existing progress and load callbacks.

I could just add comments beside the cryptic names, but comments drift, and every other file would still use the opaque names. Renaming at the source fixes all callers at once. It also removes the cast through `z2.b_2`, because `Core.getInstance().executorSupplier` is typed. I'm keeping the logic line for line, including the MD5-then-`hashCode` id scheme, the order of the configuration steps, and the bare `DownloadRequestQueue.getInstance()` call between the two cleanup submissions. Changing any of that would mix a behaviour change into a rename.

The one real cleanup in this file is the duplicated `configurator.b = true;` in the local-file branch. Setting the flag twice has no extra effect, so dropping one copy is safe. The viewer's `b` field keeps its name for now, because I don't yet know what it controls. `configurator.a()` becomes `configurator.load()`. I need to confirm that `DownloadRequest.QUEUED` really equals the 1 that was written before. I also need to confirm each renamed field maps to the same slot: `k` to `onProgressListener`, `l` to `onDownloadListener`, `m` to `onStartOrResumeListener`, `n` to `onPauseListener`, `d` to `sequenceNumber`, `e` to `future`. Getting one of these wrong would compile but silently change behaviour.

Other files have to follow. `PdfLoadCallback` builds its own configurator and must switch to `Configurator`, `FileSource` and `load()`. All listener interfaces now come from `com.downloader`. The moved listener classes get new package declarations and constructors. Every other reference to the old downloader and viewer names across the project probably needs the same rename, and I'll search for leftover uses.

A test should pin down what must not change. For a fixed url, directory and file name, the download id should equal the `hashCode` of the 32-character hex MD5 of the separator-joined key. After queuing, the request should be in `currentRequestMap` under that id, with status `QUEUED`, a positive sequence number, and a non-null future. Its four listeners should be the expected callback types. `ComponentHolder.instance` should end up with both timeouts at 20000 and the user agent "PRDownloader". The local-file branch should still open the document in the viewer.